Robolectric tests each have to reset the app's static singletons themselves before launching. VipLimitsTest clears TipsUtil's toast and the VipActivity callback, and other test classes repeat their own partial resets. Any test that forgets one inherits state from an earlier test. Launching the app in a test should start it as in a new process, with no per-test reset boilerplate.

Right now VipLimitsTest has a @Before that nulls TipsUtil's "toast" through ReflectionHelpers and calls VipActivity.setVipCreateCallBack(null). VipPurchaseTest, RecordingsTabTest, HomeTabTest and SettingsSteps each do their own overlapping subset: sticky EventBus events, RecodeFileUtil's daoSession, TalScreenUtils listeners, NotifyMessageManager, the ad flag, and MyApplication's filing fields. The cause is that Robolectric creates a new application per test but keeps static fields from the last one. Scattered resets drift apart. One test sets daoSession to MyApplication.getDaoSession() and another sets it to null.

I'm moving all of these resets into Device.launch() as a single fresh-process step, so every launch starts clean, and I'm adding a shared pastGuide() on Device. With that in place, this class's @Before and its TipsUtil, Before and ReflectionHelpers imports can go. The test should still pass when run after other classes that leave a toast or a VIP callback behind.